The network layer codes against HTTP-client and REST types under opaque short names such as t_2, z_2 and i4.b_2. Their methods are single letters like m(), y() and l(). This makes the cookie interceptor, the REST bridge and the screens that load data hard to read and maintain. The code should use the libraries' real, readable API names, and the behaviour should stay exactly as it is.

Today ResponseCookieInterceptor implements t_2 and overrides a(t_2.a_2). It takes the request with chain.a() and proceeds with chain.b(request). When response.m() is 200 and response.y("set-cookie") is non-empty, it reads response.x().a("set-cookie") and hands that value to saveSessionFromCookies. By their roles these map onto OkHttp's Interceptor, Chain.request(), Chain.proceed(), Response.code(), headers(name) and headers().get(name). I switch to those types directly rather than adding wrappers or aliases, because wrappers would keep two vocabularies alive. The existing comment gets the same renaming.

The condition stays exactly as it is: status equal to 200, not merely successful, plus a non-empty header list. headers().get returns one value, probably the last one, when several Set-Cookie headers are present. I keep that as it is. This can't be done file by file. RestBridge's builder calls, timeouts and interceptor order move to OkHttpClient.Builder and Retrofit.Builder. Every caller using l(), a() and d() moves to enqueue(), body() and isSuccessful(). Any other class still importing b3 or i4 names needs a look. A test should check that a 200 response with Set-Cookie saves the session, and that a non-200 response or one without the header does not.